The quiz unit-test filter spinner's listener no longer compiles against QuizFragment. It refers to fields that the fragment does not expose. The filter needs to work again: picking a unit test shows the loading indicator, enables clearing the filter, and reloads the quiz questions with that choice applied.

The listener currently reads host._view.loader and writes host.selectedFilter. It also passes host.levelFilter and host.topicFilter to getQuizQuestion. QuizFragment holds its filter state in itemTopic, itemUnitTest and itemClassTest, but those are private, and it exposes a quizDataBinding whose progressBar is the loader. So the listener is written against names the fragment doesn't have. I could add alias properties on the fragment. I'd rather make the three item* fields non-private and point the listener at them and at the binding. That way there is a single source of filter state, and the sibling topic and chapter listeners need the same update.

Behaviour should otherwise stay the same. Position 0 does nothing. Other positions parse the entry with toString().toInt(), which still throws NumberFormatException for non-numeric text. The argument order is topic, unit test, class test. A test should check that selecting a numeric entry sets itemUnitTest, shows progressBar, and calls getQuizQuestion with the current topic and class test. It should also check that position 0 leaves everything untouched.